When an effect is replaced on a time-range track and building the new effect model fails, the range at that index stays removed. A copy of the range list also drops null entries. Both shift the indices so ranges stop lining up with their effect models. Ranges should stay index-aligned with the models in both cases.

The replace path checks that currentIndex is within models, then calls removeRange(currentIndex) before it calls buildEffectModel(item). If the build returns null, the method returns null, but the range is already gone. Every later range moves down one slot, while the models list is left alone, so ranges and models no longer match. I want to note whether a range existed at that index (currentIndex < ranges.size()) and keep its value. On failure I put it back at the same position with ranges.add. I prefer this to building the model before removing the range because it leaves the existing call order as it is. Restoring only when hadRange is true avoids adding past the end of the list.

The copy loop over vr has a similar gap. It skips null VeRange entries, so the copy comes out shorter than the source and its indices shift. Adding null in that branch keeps the positions intact. Code that reads the copied list may then see nulls, so that probably needs a check. Tests should cover two things: a failed build leaves the ranges list identical, and a copied list keeps both its length and where its nulls sit.